The kitchen page does not come together. The page header calls a header helper it cannot reach, the limit editor depends on a save helper that has no definition, order taps have no handler, and there is no card showing the kitchen's load against its limit. Saving a limit must also be able to report "no problem" so an old error clears. Order taps should run one at a time per order, even after the page re-reads the orders, and each tap's note should show for a while and then clear. The page should build and behave this way.

As things stand, LimitField takes a save that always returns a String, and its comment says the working and problem states are held as State objects so limitFieldGo can update them, yet limitFieldGo has no definition yet. The kitchen page calls headerContent for its header, while the header code lives in the private PageHeaderActions, which the page cannot reach. The page also keeps its in-flight taps as a list of Kitchen.Order objects and has nothing to handle a tap or to draw the load card, even though KitchenLoadContent already takes all the pieces: full, close, load, limit, tone, changing and save.

The save result is the problem to show. A successful save has no problem, so the type has to become String? everywhere it passes: LimitField, KitchenLoadContent and the remember wrapper inside it, KitchenLimitCard, and the new load card. With that, limitFieldGo can set problem to whatever save returns, and a null result clears the message instead of forcing a placeholder string. It ignores a null value (an empty or unparsable field) and leaves the current problem shown. It also ignores a call while working is true, so repeated presses cannot start overlapping saves. It clears the problem only when a save actually starts.

For taps I want the busy list keyed by order id, not by order. The page re-reads the kitchen every few seconds, and the Order value for the same ticket probably stops matching once its status or other fields change, so a check like "o in busy" could let a second tap through after a refresh. Ids stay the same, so the other file switches busy to hold Strings. The membership check and the add happen together on the calling thread before launching, which is what drops a quick second tap. Inside the coroutine I free the id first and then publish the note and bump round, so the button is usable again as soon as the result appears. A non-null note is cleared after 8000 ms, but only if tapNote still holds that note, so a newer note is not wiped by an older timer.

KitchenLoad works out the tone from load and limit. It is full when load >= limit and close when it is not full and load >= limit - 1, so the warning starts one order early. It uses Look.bad, Look.warn or Look.good in that order, keeps its own changing flag, and hands everything to KitchenLoadContent inside a BCard with radius 22. I keep the layout in KitchenLoadContent rather than folding it into the new card, because that content already owns the editor's open and close behaviour.

PageHeaderActions becomes internal, and the page calls it by that name instead of headerContent. The signature stays the same, so the page's arguments (kitchen, b, stamp, readAt, tick5) carry over unchanged. The file needs imports for SnapshotStateList, launch and CoroutineScope. tap becomes an internal top-level function because the page calls it from another file.

Tests should pin down the following. Tone is good below limit - 1, warn at exactly limit - 1, and bad at limit and above. A second tap on the same order id while one is in flight does nothing, while a tap on a different order still goes through. After a tap finishes, the id leaves busy before the note appears. A note is cleared after the delay only if it has not been replaced. A save that returns null clears a previously shown problem. A null field value calls save zero times, and a call made while working is true also calls save zero times.